The Android ad handler is cluttered with single-use local variables that just copy a value and pass it straight on. Examples are a Context pulled from the activity only to fetch SharedPreferences, a boolean copied from PrefsAbstract.portraitLock, string copies of the Intent constants ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM, and a listener variable created only to be handed to MobileAds.initialize. The interstitial runnable does the same with the application listener. This noise makes the share, orientation and ad-setup code harder to read. I want these spots tidied so each value is used directly, with no change in behaviour.

Right now the consent check in AndroidAdHandler reads activity.getApplicationContext() into a final Context called C. It then passes C to PreferenceManager.getDefaultSharedPreferences and never uses it again. setToPortrait copies PrefsAbstract.portraitLock into a boolean s just to pick between SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. shareApp and the image-sharing method copy Intent.EXTRA_TEXT, Intent.ACTION_SEND and Intent.EXTRA_STREAM into locals with capitalised names. Those names look like constants but are only aliases. The ad setup builds an AdsInitializationListener into a variable i and passes it on at once.

None of this is a bug. It is just indirection. Each copy sits next to the place it is used and holds a value that is already clearly named at its source. The capitalised locals are even a little misleading, because they shadow the look of the framework constants. I am inlining each one at its single use site. Once the Context local is gone, the android.content.Context import is unused in this file and should go too.

I am keeping the scope deliberately narrow. TYPE_IMAGE, TITLE and title are also single-use locals. They hold app-chosen literals, though, and the name says something a bare string would not, so I am leaving them. I am also not reordering the intent setup, the FLAG_GRANT_READ_URI_PERMISSION call or the FileProvider lookup. The reason is to keep this a pure readability change.

The edge cases are about evaluation order and timing. Inlining PrefsAbstract.portraitLock means the static is read at the moment setRequestedOrientation's argument is evaluated rather than one line earlier. Nothing runs between the two, so the result is identical. The AdsInitializationListener is still built with this before MobileAds.initialize runs, just as an argument now. The getApplicationContext call happens at the same point as before. The matching cleanup in InterstitialRunnable folds Gdx.app.getApplicationListener() straight into the GameAbstract cast. That lets the com.badlogic.gdx.ApplicationListener import go there as well. The cast still happens in the same place, so a wrong listener type would fail the same way as before.

Testing needs only to pin down that behaviour is unchanged. The project should still compile with no unused imports. A share intent should still carry text/plain with the given EXTRA_TEXT, or image/png with EXTRA_STREAM, the read-URI grant and the message. Orientation should still follow portraitLock. Consent parsing should still read the IABTCF keys from the default shared preferences. The interstitial path should still set the app volume from the singleton before showing the ad.